Several test classes each carry their own copy of the routine that starts the game, runs the intro, starts a new game, opens a screen (149 or 20) and returns it. The board keys tests keep a private copy; others keep near-identical ones or inline the same commands. The copies already differ in how they confirm that the screen opened. I want one shared way to open a screen that every test uses, so that a change to the start-up sequence or its check is made in one place, and a failure always reports the same thing.

Right now the board keys tests define a private static `open(int type)`. It calls `Game.start()`, sends "t 3000", "n", "t 3000", "o " plus the type, and "t 2000" through `Game.command`. It then takes `Game.manager().refs[0]` as a `Node` and asserts that its `kind2` equals the requested type. Every test in the class calls it, with 149 for the board and 20 for the rope screen. The board frame tests have their own `open` with the same command sequence. Theirs keeps the output of the last command and asserts that it contains " screen=" plus the type plus a space. The dirty-flag tests have `openBoard()`, and the release test inlines the same six calls, both fixed to 149 and with no check at all.

The real problem is drift. There are four spellings of one start-up sequence, with two different checks and two with none. If the intro timing or the menu command changes, every copy has to be found and edited. I am moving one version into `GameTest` as a package-visible static `open(int type)` and having all four classes call it. `GameTest` already holds the start-up tests, so it is a natural home. I am keeping it package-visible rather than in a new utility class so nothing else has to change.

For the shared check I am taking the board frame version, which asserts on the command output, over the `kind2` comparison. It passes the output string as the assertion message, so a failed start-up shows what the game actually reported. It also matches how the key test `startShowsAKeyHandledAndOneNot` already reads " screen=149 " from command output. The cost is that the board keys tests no longer compare `kind2` on the returned node. The reported screen probably comes from that same manager slot, but I should confirm that the output's screen field reflects the node in `refs[0]`. If it does not, these tests lose a check they had. Either way the helper still returns `Game.manager().refs[0]`, so callers get the same object as before.

Beyond the four classes there are a few loose ends. In the board keys class, `assertEquals` may only have been used by the helper, so I need to check whether that import is now unused. `GameTest` needs `assertTrue` imported for the helper. `BoardFrameTest.open` was package-visible, so I should look for any other test that called it directly. The `ropeLifetimeAndCountdown` test opens twice in one method, first 20 and then 149. That relies on `Game.start()` resetting state, which the shared helper calls just as before.

No new test is needed. The existing key, frame, dirty and release tests are what pin this down, since they must all pass unchanged through the one helper. The helper itself should keep failing loudly, with the last command output in the message, whenever the requested screen is not the one that ends up open.